When a consumption of an asset (ConsumoAtivo) is saved from its screen, its items should leave stock through a requisition. That requisition must be built and saved along with the consumption, so the stock balance drops and the right accounts are used. Today this does not work cleanly.

In Requisicao, the itensRequisicao list starts out null. It is mapped as @OneToMany(mappedBy = "requisicao", cascade = CascadeType.ALL). A requisition built in memory, for example one made on the fly while saving a consumption, has no list to add items to until some caller sets one. Any code that calls getItensRequisicao().add(...) on a fresh instance would probably fail with a null pointer. Initialising the field to an empty ArrayList means every new Requisicao can take items at once, and the cascade still carries them to the database.

On the ConsumoAtivo side, the requisicao reference gets a Hibernate SAVE_UPDATE cascade, so saving the consumption also persists its new requisition. I should check whether any code treats a null itensRequisicao as meaning "not loaded". The test should save a consumption of 30 from a lot that holds 100. It should then check that 70 is left and that the requisition uses the product's nature and accounts.